CircleView reads its custom XML attributes (icon, oval background colour, text colour) by hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read each attribute by its declared name so its behaviour does not depend on declaration order.

Right now setAttrs in CircleView obtains the styled attributes for R.styleable.CircleView and then calls getDrawable(0) for the icon, getColor(1, Color.BLUE) for the background, and getColor(2, Color.WHITE) for the text. Those raw indices only line up because the attributes happen to sit in that order inside the styleable, and a comment is the only thing recording that mapping. Reorder the declaration or insert another attribute and the icon lookup could land on a colour, with nothing to flag it. The generated R.styleable.CircleView_circleIcon, CircleView_circleOvalColor and CircleView_circleTextColor constants already encode the correct positions, so I'll use those and drop the index comment. I'll keep the note that the defaults are blue and white, since the fallback values do not change.

The same hard-coded pattern appears in CircleSmallView, TitledImageView and LicenseImageView, and I'm converting them the same way. In TitledImageView the -1 default becomes Color.WHITE, which is the same opaque white. A useful test inflates each view from XML with every attribute set and checks that the icon, the colours and any text land where they should. It should also check that the blue and white defaults still apply when those attributes are left out.